The edit-record flow's coroutine helpers reach into the edit-record view model through a layer of small accessor functions. They also pass the auth token under an old argument name. They should read the view model's use cases and record state directly, and match the current edit-record use case signature, so the flow builds and behaves as before.

Right now `editRecordCoroutine` shows the loading state on the main dispatcher. It then gets the token, the use case, the date, the history item id and the time through helpers such as `readAuthTokenUseCase`, `readEditRecordUseCase`, `readRecordDate`, `readRecordContainer(...).historyItem` and `readRecordTime`. Finally it calls `editRecord(authKey = ...)`. The view model now holds its injected use cases, except the time and delete use cases, and its date/time state as `internal` members, and the container exposes getters. So the helpers are an extra hop, and the named argument probably no longer matches the use case's parameter, which I expect is `token`. I'll read the members directly and rename the argument. The sibling coroutines for themes, dates and UI state need the same treatment so nothing still depends on the old accessors.

Behaviour must not change. A missing history item or id still throws at `id!!`, and per the existing comment that throw is only logged. The loading state is still shown before the call. A test should check that `editRecord` receives the token, the date, the history item's id and the time taken from the view model. It should also check that a null history item is logged rather than crashing.